In MyApp, the loops that remove activities of a given class cast the result of iterator.next() to Activity even though the iterator is already typed as Iterator<Activity>. The cast is redundant and clutters the code. It should go, with removal behaviour left unchanged.

In removeActivity and removeActivityAndFinish, I walk activityList with an Iterator<Activity>. I compare each element's class name to the requested class and remove the match through the iterator. removeActivityAndFinish also calls finish() on it. Each loop casts iterator.next() to Activity, but the generic type already makes next() return Activity. The cast does nothing at runtime. IDEs and lint flag it, and it suggests the list is untyped when it is not. I drop the cast and assign directly.

I keep the iterator-based loop rather than switching to an enhanced for. The existing comment notes that removing through the iterator avoids ConcurrentModificationException, and that still matters. Nothing about matching, removal order or finishing changes, so existing behaviour should pin this down. The same cleanup fits JacksonUtil, where readValue with a JavaType already yields the target type and the cast to ArrayList<T> can go too.